Screen types, completion-screen types, lock modes and pager tab positions are passed around as bare integers: 3 and 4 for the cooler and battery app lists, 5, 6 and 7 for pager tabs, 1 for creating a lock. Several of these numbering schemes overlap. In the same file, "cooler" is 2 as a launch type and 3 as an app-list type, so passing the wrong one is easy and hard to spot in review. I want every such call site to say what it means by name, with identical runtime behaviour: same tabs, same screens, same extras.

Right now MainActivity opens the app-list screen with `AppItemActivity.makeIntent(this, 3)` for the CPU cooler and `4` for battery. It jumps the `viewPager` to 5, 6 or 7 for antivirus, app lock and notification clearing, and asks `LockCreateActivity.makeIntent(this, 1)` to create a lock. Nothing says what those numbers are. Some of the when branches in the same class already use named values like `BATTERY`, and that is what makes the literals risky. Judging from BlankActivity, `MainActivity.COOLER` and `MainActivity.BATTERY` map to 2 and 3 as launch types. The app-list calls pass 3 and 4, so they belong to a different scheme, the completion/result type. A reader who "fixes" the 4 to `BATTERY` inside MainActivity would silently send the cooler value.

So every literal gets the constant that owns it, qualified where its scope is ambiguous. The app-list calls take `CompleteActivity.COOLER` and `CompleteActivity.BATTERY`, qualified explicitly. Inside MainActivity an unqualified `BATTERY` resolves to MainActivity's own constant, which is the wrong value here. Lock creation uses `LockCreateActivity.CREATE`. The pager jumps use `APP_LOCK` and `CLEAR_NOTIFICATION` from MainActivity itself. For the antivirus tab I use `ANTIVIRUS` from the model package, next to `MenuItem`. I still need to confirm it is 5 and is meant as a tab index, not a completion type. I'm choosing named constants over an enum because these values travel through intent extras and `getIntExtra`. Keeping them as Ints avoids touching serialization and keeps the edit mechanical. The tab number in a comment in `scanClick` comes out, since the constant now carries it.

The same cleanup has to happen wherever these numbers appear. CoolerFragment and BatterySaverFragment take the completion constants for the app list. ClearNotifFragment, SafetyFragment, SafetyActivity and SafetyCleanActivity pass the completion type to `CompleteActivity.makeIntent`. BlankActivity switches on launch types 0, 1, 2, 3, 6, 7 and 8 and defaults to 0, which becomes `BOOST`. LockAppActivity also creates a lock. SafetyActivity's stage check `stage < 3` turns into `stage < VIRUS`, which only holds if `VIRUS` is exactly 3. Otherwise the scan stage timing changes.

The main edge case is that each constant must equal the literal it replaces. A mismatch would compile cleanly and misroute a screen. This matters most where two schemes share a name, such as COOLER, BATTERY, ANTIVIRUS and CLEAR_NOTIFICATION in both MainActivity and CompleteActivity. I also need to check the receiving side. `AppItemActivity`, `CompleteActivity` and `LockCreateActivity` should read the extras with the same constants, so sender and receiver can't drift apart.

A test should pin the numeric values of these constants to the old literals. That covers each CompleteActivity type, the MainActivity launch and tab constants, `LockCreateActivity.CREATE` and `VIRUS`. It should also check that intents built by the `makeIntent` helpers carry the expected extra for cooler, battery, antivirus and clear-notification. Ideally it confirms that `scanClick`, `onLockAppClick` and `onLockNotifClick` still land on the same pager positions.